The data-binding classes look up view IDs through a nested `R.ViewIds` class instead of the standard `R.id`. The view-ID lookups need to refer to the standard Android resource IDs, so the bindings resolve against the IDs the build actually generates and stay consistent across the project.

Right now `MyRoutesBinding` imports `com.galletor.reprime.R.ViewIds` and registers `ViewIds.my_routes_recyclerview` at index 7 in `sViewsWithIds`, after the three included layouts. Many sibling binding classes do the same, either through an imported `ViewIds` or a qualified `R.ViewIds`. The nonstandard `ViewIds` nesting is unclear. The layouts' IDs live in `R.id`, so every lookup should go there. The class already imports `R`, so I only need to drop the `ViewIds` import and write `R.id.my_routes_recyclerview`.

The slot indices must not move. Index 7 here, and the indexes in the other bindings, determine which array entry each view lands in, so only the ID source changes. The other binding classes need the same edit, and so do any files I haven't opened that still reference `ViewIds`. Afterwards nothing in the project should reference `R.ViewIds`. A test should inflate each layout and check that the id-mapped view, for example the recycler view, is non-null and of the expected type.